The wallet screen's view model no longer compiles. The `addMonths` extension is now found under the `app.date` package, and the wallet response arriving in the subscribe callback can be nullable. The wallet fetch has to build again and keep loading the response into the screen.

Today WalletViewModel imports `addMonths` from `date`, and the date helpers (`DateFormats` is already imported from `app.date`) probably now live in `app.date`, so I change that import. In the subscribe success lambda the code reads `it.data!!` directly. That only compiles when `it` is non-null, and the emitted type is probably now nullable, maybe as part of the wider reshaping of request and response models elsewhere. I write `it!!.data!!` for the assignment to `walletResponse.value`. That keeps the current contract: a missing body or missing data throws inside the lambda instead of being silently dropped.

I could use a safe call and skip the assignment, but that would change behaviour, and I would rather not do that in a compile fix. For the pretty-printed debug log I use `it?.data`, so the log cannot throw by itself. A test should check that a successful response with data fills `walletResponse`. It should also pin down what happens when the body is null, since the `!!` throws there. Any other callers of `addMonths` probably need the same import update.